The edit-variation price/quantity screen still refers to helper types that the rest of the app has moved away from. These are the old colour-scheme enum, the old device-orientation utility and the old view-id holder. The screen needs to match the current shared UI enums, device-info helper and generated resource ids so that it builds and behaves like the sibling settings screens.

Right now EditVariationPriceQuantityFragment imports ColorScheme from ColorSchemes, calls DeviceUtils.isPortrait(context) at the end of its view setup, and looks up the recycler through Id.edit_price_quantity_recycler from ViewIds. Other screens such as ServiceChargeListFragment and SettingDetailFragment now use UiEnums.ThemeMode and DeviceInfo2.isPortrait. Those sibling screens no longer use ColorSchemes or DeviceUtils, so this fragment is probably the one left behind, and it probably won't compile once the old helpers go.

I'd rather not rewrite every use site. I'll use Kotlin import aliases: UiEnums.ThemeMode imported as ColorScheme, and the project's R.id imported as Id. That keeps the body unchanged, including Id.edit_price_quantity_recycler and any ColorScheme references further down. I still need to confirm that the generated R.id really has edit_price_quantity_recycler, and that every ColorScheme constant this file uses exists on ThemeMode. The one real call to change is the orientation check, which becomes DeviceInfo2.isPortrait(context). That call's result is discarded, and I'll leave it that way. The most useful test is that the fragment still builds and inflates with its recycler attached to the adapter.